Several morph models' head-rotation methods give the same two boolean checks names that do not match what they test, such as itemInUseLong/isCrouching, flag/flag1, hasArrows/isActive and hasManyArrows/forceLookUp. Anyone reading the head-pitch logic is misled about when the head is pinned or blended. The two checks should have accurate, consistent names across all the affected models, with no change in behaviour.

In this model's func_225597_a_, the first boolean is true when entity.func_184599_cB() is strictly above 4. When it is true, the head pitch is pinned at -π/4 and headPitch is ignored. Otherwise, if field_205061_a is above zero, the second boolean, taken from entity.func_213314_bj(), chooses between blending towards -π/4 and blending towards headPitch. The vanilla-style pattern these models follow treats those two checks as elytra flight and swimming, so I'll use elytraFlying and swimming. The current names itemInUseLong and isCrouching describe neither. Other models use meaningless flag/flag1 names or wrong guesses like hasArrows, and OkuchiHeavyModel even carries a comment saying its names don't match the calls.

Only the local names change. Comparisons, the strict "> 4" threshold, the -π/4 constant and the func_205060_a calls stay exactly as they are. I'll keep the comments that describe behaviour and drop the Okuchi note about mismatched names, since it will no longer be true. The same rename goes into every model that copies this block, including ones I still need to check. Because nothing functional changes, a test would only need to confirm that head pitch is identical before and after, for counts of exactly 4 and 5 and with field_205061_a both zero and positive.